The tool view holders expose two bottom-margin values under the names `itemType` and `layoutResId`. Those names suggest a RecyclerView view type and a layout resource ID, but the adapters use them as the resting (unselected) and selected bottom margins that buttons animate between. This misleads anyone reading or extending the selection panels, and the base class doc repeats the wrong meaning. The properties should be renamed across the abstract holder, every subclass and every adapter so the names state what the values are. Behavior stays the same.

Right now `ToolViewHolder` declares abstract `itemType` and `layoutResId` Ints. Every concrete holder fills `itemType` with a button's inflated bottom margin, or a guideline offset in the paint tubes case. It fills `layoutResId` with zero, a negated guideline `guideEnd`, or a stored bottom margin. In `ToolsSelectionAdapter`, the bind loop reads each button's bottom margin, treating missing MarginLayoutParams as `noMargin`. A selected tool sitting at `itemType` animates to `layoutResId`. An unselected tool sitting at `layoutResId` animates back. The logic is sound, but the names hide it. Even the comment here says it animates "from the itemType margin to the layoutResId margin", which makes no sense as written.

I'll rename `itemType` to `unselectedBottomMargin` and `layoutResId` to `selectedBottomMargin`, and rewrite the base class KDoc to match. I'd rather rename than add doc comments to the old names, because the misleading names appear at every call site. This is purely mechanical. The exact-equality checks, the swap of from and to in the mirror case, and the completion callbacks all stay as they are. The rename also has to reach `ToolSelectionPanelViewPagerAdapter`, `FireworksSelectionAdapter`, and each holder: paint tubes, shape, shapes, laser and fireworks. I also need to update comments that mention the old names. Other users of these properties in the project still need a search so nothing fails to compile.

No new tests are strictly needed. Existing tests should still pass and should keep pinning down two things. A selected button at its unselected margin animates to the selected margin. A button already at its target margin does not start a second animation on rebind.